The push notification settings screen no longer builds against the current settings view model and notification adapter. It should compile and behave as before. A failed request still needs a network error toast. Manager scope updates still need to reach the user manager. The "check all" switch still needs to be flagged during a bulk change and cleared when any response arrives. The mail notification settings screen has the same nullable observer issue.

The activity implements Observer<MobileNotificationSetting> with a non-null type parameter. The view model probably posts null when a request fails, and the comment on the notificationsSettingsChanged observer already treats null as failure. So the activity has to be an Observer<MobileNotificationSetting?>. The mail activity needs the same fix for ProfileSettings. The body of onChanged should probably be checked for places that assume non-null. The code also calls adapter.setCheckAllSwitch(true/false), and the adapter probably now exposes checkAllSwitch as a plain Kotlin property. It also observes viewModel.managerScope_2, which the view model no longer seems to offer under that unclear name; managerScope looks like the intended LiveData.

I will fix the call sites rather than add a setter or an alias back to the adapter and view model, because keeping two names for one thing invites drift. The behaviour stays the same. The bulk toggle sets checkAllSwitch to true before the entries change and writes allStatus. The response observer sets it back to false on both success and failure, and shows error_network only when the state is null. The manager scope observer still ignores null. A test should check three things: a null emission shows the toast and clears the flag, a non-null emission clears it without a toast, and a managerScope value is copied into userManager.managerScope.